Opening a saved route from the map's recent searches does not behave like a picked route should. The map shows the route as if it were a place's details, not in its route panel. A station added as a stop, or removed, from that panel never reaches the map's route. A route with no stops yet is not counted as shown. Drivers should be able to open a recent route, see its panel, add and remove a charging station as a stop, watch the map follow each change, and hand the route to a navigation app.

Today MapViewModel subscribes to routeStopEditor.observeRoute() and turns every emission into MapEvent.ShowPoiDetails(route, true, true). The two flags are always true, whether or not a station is selected and whether it is detailed. There is also no difference between a route that has just been opened through openRoute and one whose stops were edited later. The route's own panel is therefore never asked for. hasDetails() also requires routeStopEditor.stopCount > 0 on top of routeVisible, so a freshly opened route with no stops is treated as not shown, and the map's panels and the pool sheet read it wrong.

The deeper reason edits never reach the map is wiring. The component builds a separate RouteStopEditor for MapViewModel and another for ERouteStopsModel, so a stop added in the panel lands in an editor the map never observes. I'll make the component keep one cached RouteStopEditor and give the same instance to both. Once that is done, the map's observeRoute stream carries two kinds of emission: the first one, after openRoute calls selectItem, and later ones caused by stop edits. I'll track that with a private routeOpening flag. openRoute sets it, and the route handler clears it on the first emission and sends ShowSearchResult(route, true) so the route panel opens. Every later emission sends ShowPoiDetails with selected != null and selected?.isDetailed == true, so the selected station's button follows the redrawn route and is not forced on. I'd rather use this flag than guess from stopCount or compare routes, because openRoute is the single place where a route is opened and it knows its own intent. hasDetails() becomes just routeVisible, since a route without stops is still a shown route.

When the route panel replaces the currently open panel, the old panel's hidden callback must not report "nothing follows". If it does, the map probably treats it as a close and clears the selection. BottomPanelView.onHidden should therefore ask an overridable isOverlayPending(), and MapPanelController should also count a pending tag as an overlay about to open.

A Robolectric test should cover the whole flow. It picks a route to the airport in RouteSearchActivity, reopens it from the map search's recent routes, and checks that the route panel appears. It then adds a station as a stop through that panel and removes it again, checking the map after each step, and finally exports the route to a navigation app. The existing test for route tabs can share the step that searches routes to the airport.